The field in TabIndicatorListener that holds the second tab's indicator position is named `startOffset`. That reads as the place where a slide begins, but the value is really where the indicator sits on the second tab. It is used both as a start and as an end. The name should match what the value means, so the animation code reads correctly. Behaviour must not change.

In the constructor, `startOffset` is set to two copies of `activity.indicatorOffset` plus `activity.indicatorBitmapWidth`. The comment there calls this the second tab's position. The name fits one use: when moving back to page 0 from `indicatorIndex` 1, it is the first argument to `TranslateAnimation`, where the slide starts. Moving to page 1 from index 0, the same value is the second argument, where the slide ends, and `indicatorOffset` is the start. So the name is wrong for one of its two uses, and a reader could mix up which value begins each slide. I'll rename it to `secondTabOffset`, which names a position and not a role.

This is a rename only. The arithmetic and the switch on `index` stay as they are, and the existing comment already explains the value. The field is package-private, so other classes in the package could read it. I still need to search the project for any use of `startOffset` on this listener and rename those too. No new test is needed. Any existing check that the indicator slides between 0, `indicatorOffset` and the second tab position should pass unchanged.